The donkey wand's right-click shell is lopsided. It reaches the full radius on the negative side of each axis but stops one block short on the positive side, so the shape is off-centre. The shell should be symmetric around its centre, as the comment describes.

In DonkeyWandRightclickedProcedure, the three nested loops run x_iterator, y_iterator and z_iterator from centre - IntRadius up to but not including centre + IntRadius. Membership is decided by the squared distance, and the comment sets it to the range (16 - 8, 16], which suggests IntRadius is probably 4. The comment gives (0,0,-4) as a placed cell. Its mirror at +4 is never visited, because the exclusive upper bound leaves out the positive extreme on every axis. The squared-distance test is already symmetric, so the fault lies only in the loop bounds.

I could shift the range or add an offset. The clearest fix, though, is to make each upper bound inclusive with <=, so every axis covers -IntRadius through +IntRadius. The same off-by-one pattern also appears in the linked wand and linked projectile procedures, which need the same correction.

A test should confirm that an offset such as (4,0,0) or (0,0,4) now gets filled, matching its negative counterpart. It should also confirm that cells inside the lower limit, like (2,0,0), are still skipped.